The one-to-one chat screen has no automated coverage. The existing chat tests stop once the list and the contact screens are checked, so nothing notices a break in the message flow. That flow covers paged history loading, sending, typing and read indicators, incoming messages, deleting and replying, the emoji panel, wallpaper choice, and the contact info reachable from the chat. Each of these depends on exact socket commands and payloads, so a regression would only surface against the live server. I want Robolectric tests that drive a conversation with a contact end to end against the fake socket. They should check both what the app sends and what it shows.

Today the chat test class opens the tabs screen and checks the contact list and the profile and info views. It never enters a conversation. The base test class already gives me `openTabs`, a fake `socket` I can push server frames through, `sent(cmd)` to read the last outgoing frame for a command, `press` for taps and long presses on list rows, and `waitFor` for asynchronous UI. So I can build end-to-end checks of the dialog fragment without new infrastructure. Opening a chat from the list probably needs camera, contacts and storage permissions, so I grant those first to keep permission prompts out of the way.

I want the tests to pin down the wire contract above all. When a chat opens, the app should send `getMessage` with userID "1", user "2" and page 0, and a `sendStatus` of "online". When a page arrives, it should report all delivered IDs through `messageStatus`. I'll write a small builder for message JSON so pages are easy to make. It derives `toID` as 3 minus the sender, picks "in" or "out" and the user name from the sender, and fills `created` from the ID's last digit. A 25-message page mixes both senders. Scrolling to the last row must request page 1. A one-item reply must be appended at the end, and only its ID may be acknowledged. That boundary matters, because re-acknowledging the whole list would be a bug worth catching.

For sending, typing text must emit a "print" status. The send button must produce exactly fromID, toID and message with no extra fields. The server's echo must insert the message, clear the input and show the first status icon. Incoming events come next. A peer "print" status must set the toolbar subtitle to "Печатает". A peer `messageStatus` for ID 31 must switch that row's icon to the read drawable. A `newMessage` must land at index 0 and be acknowledged on its own. I read the icon through the shadow drawable's resource ID rather than comparing drawables, because resource IDs stay stable under Robolectric.

The second test covers the long-press actions. The action list is a popup window whose content is a LinearLayout of TextViews, not a PopupMenu. So I'll pick an action by its visible title from the latest popup window, rather than going through ShadowPopupMenu. Deleting my own message should show the delete confirmation bar and send `messageDelete` with [2]. It should also replace the local text with "Сообщение удалено". A server-side delete listing an unknown ID 7 together with 1 must still mark message 1, so unknown IDs have to be tolerated. Replying to that row should prefill the input with the quoted deleted text.

The remaining pieces are checked through observable state. The emoji button must raise the soft keyboard and focus the input, and the test first asserts the keyboard is hidden. Menu item conMenu6 opens the wallpaper picker, and choosing wl5 must set wp_5. Tapping the toolbar opens contact info with the phone number. After popping back, conMenu2 shows the contact's name.

Nothing outside this test class needs changing. I only need `assertFalse` and `RuntimeEnvironment` imports for the keyboard check and to reach the application's popup window. Everything after a socket push goes through `waitFor` or an explicit main-looper idle, so the tests don't depend on timing. Long presses use the system long-press timeout plus a margin.